On the add/edit address screen, a failed save can go unnoticed. If the server response for an edit cannot be parsed, nothing happens. If the response for an add cannot be parsed, the code fails quietly. Any exception while handling the response is only printed to the log. The user should always get a clear "please retry" message saying whether the edit or the add failed.

The response handler in DepartmentstoreAddOrEditAddressActivity branches on canshu. When canshu is 0 it parses a DeleteAddressRoot, and when it is 1 it parses an AddAddressRoot, both with Gson. In the edit branch, a null deleteAddressRoot falls into an empty block, so nothing happens. In the add branch, addAddressRoot.code is read without a null check. A null result therefore throws a NullPointerException. The surrounding catch only calls printStackTrace, so the user sees nothing in any of these cases. Gson returns null for empty input, and bad JSON throws, so both paths are realistic.

I'll show the toast "编辑失败,请重试!" in the empty null branch. I'll guard the add condition with a null check so a null response doesn't crash into the catch. In the catch I'll show a toast picked by canshu: the edit message for 0, otherwise "添加失败,请重试!". What happens when addAddressRoot is null but the code isn't 200 depends on the add branch's else handling, which I still need to check. A test should feed empty and malformed responses for both modes and assert the matching toast.